The main screen code is full of bare numbers whose meaning only comments explain, and some of those comments are in Italian: BLE scan failure codes 1 to 4, Wi-Fi status 11 and mobile-data status 1 meaning "enabled", notification id 1, and shared-preferences mode 0. A similar bare API level check exists in a shared utility. This makes the code hard to read and risky to change, because the same numbers are repeated in several places and can drift apart. Every such number should be replaced by a named value, with behaviour left exactly as it is today.

Several places in MainActivity compare against raw integers. The scan failure handler returns early when `errorCode == 1` and switches on 2, 3 and 4 to pick a toast. The network check and both network listeners treat `getWifiStatus(...) == 11` and `getMobileDataStatus(...) == 1` as enabled. `stopForegroundSyncService` cancels notification 1 on Android S and later. Both `getSharedPreferences("myPreferences", 0)` calls pass 0 for the mode. None of this is broken, but the meaning lives only in comments such as "11 = wifi abilitato". The Wi-Fi and mobile-data values appear in two places each, so they could easily drift apart.

For the scan codes, the framework already names them on `android.bluetooth.le.ScanCallback`: `SCAN_FAILED_ALREADY_STARTED`, `SCAN_FAILED_APPLICATION_REGISTRATION_FAILED`, `SCAN_FAILED_INTERNAL_ERROR` and `SCAN_FAILED_FEATURE_UNSUPPORTED` hold 1 through 4. Using them means one import and no new definitions. The early return for "already started" stays before the switch, and the default branch still covers any other code. The string resources keep their `_status_2/3/4` names; renaming them would touch the resource files for no gain. Mode 0 is `Context.MODE_PRIVATE`, and `Context` is already imported. Because the comment in `initializeSharedPreferences` existed only to say that, I trim that part and keep the note about the shared editor and `apply`.

The Wi-Fi and mobile-data values are the project's own conventions, returned by `NetworkUtils`. I want the names to live next to the functions that produce the values, so I plan for `NetworkUtils` to expose `WIFI_ENABLED` (11) and `MOBILE_DATA_ENABLED` (1) and to use them in the network check and in `wifiSwitchedOff` and `mobileDataSwitchedOff`. Inside `NetworkUtils`, the code that returns these numbers still needs a look, so that it returns the same constants rather than repeating the literals. Otherwise the duplication just moves. I do not want to change the numeric values themselves. Whatever other callers compare against must keep working.

The notification id is similar. Cancelling id 1 only works if the sync notification is posted with id 1. So the id should be a shared constant, which I will put in `TransactionsUtil` as `NOTIFICATION_ID`, and the place that posts the notification has to use it too. I still need to find that site and confirm it is the one this cancel targets. If the two disagree, the notification would stay on screen after sync stops. On versions below S the code still stops `ForegroundSyncService` directly, so that branch is unaffected.

In the same spirit, the `Build.VERSION.SDK_INT >= 24` check in `Util` becomes `Build.VERSION_CODES.N`, which is 24, so the boundary stays where it is. Its comment already says API 24, and the constant makes the link obvious.

This should be a pure refactor, so tests should pin down that nothing moves. `WIFI_ENABLED` must equal 11 and `MOBILE_DATA_ENABLED` must equal 1. With one of Wi-Fi or mobile data off, disconnect should fire only when the other is off as well. The notification id used for posting and cancelling should be identical. Feeding scan failure codes through the handler should still ignore "already started", show the same three toasts, and fall to the default case for anything else. Shared preferences written through either call site should still be read back from the same "myPreferences" file.